The SSO authorisation test builds SSOAuthActivity straight from an intent. Because of that it still passes even when the manifest would not send an "appportal://sso" link to that screen. The test should confirm that the system really routes a calling app's request to the authorisation screen, not just that the activity works once it is handed the intent.

Right now the authorise helper in Log15SsoProviderTest parses the "appportal://sso?clientSchema=…&callback=…" URI and wraps it in an ACTION_VIEW intent. It then hands that intent to Robolectric.buildActivity for SSOAuthActivity. Because the activity class is named explicitly, the intent filter is never checked. A missing or wrong scheme or host in the manifest would go unnoticed, even though that filter is exactly how another app reaches this screen.

I'll keep the same request intent and first ask the application's packageManager to resolveActivity it with no flags. I'll assert that the resolved activityInfo.name is SSOAuthActivity's class name, and only then build and set up the activity. I could build from whatever the resolver returns, but asserting the name gives a clearer failure. The non-null assertion on the resolve result makes "no match" fail loudly as well. Every test that calls authorise picks up the check. Other tests across the project probably need the same treatment, so those are worth a look next.